When Bluetooth data arrives, the new-medal dialog in this activity suppresses any medal whose icon id it has already shown. That means a genuinely new medal, earned on a different date or for a different unit type but sharing an icon, is silently never shown. A medal should be suppressed only when it is truly the same one, so users see every medal they earn.

Right now showNewMedals builds a list of icon ids from the incoming MedalData and drops any id already in unlockedMedalIds, a per-instance raw list. The list exists so the same medal doesn't pop up twice when data comes in again before the presenter's query notices the saved medal. The trouble is that the icon id alone doesn't identify a medal. Two medals that share an icon but differ in getDateTime or getUnitType collapse into one, and the second is removed from the list before the dialog ever sees it.

I'll make the dedup key combine icon id, date time and unit type, joined with underscores, and store those strings in unlockedMedalIds. Because the list is declared raw, I don't need to change its declaration, but its comment has to change to say it holds keys. The dialog still needs Integer ids, so I keep unlockMedalsId as it is and build a parallel list of keys in the same order. I walk both with separate iterators, advancing them together, and remove from the id iterator when the key has already been seen. A test should feed the same icon id with two different dates, or two different unit types, and expect both to be shown. It should also repeat an identical medal and expect it only once per activity instance.